When the list behind CheckableLabelAdapter changes and the adapter is told about it, rows already on screen keep showing stale content. A row at the same position is returned as-is, so a label whose selected state or text changed does not update until the view happens to be recycled to another position. Also, an unselected row whose label is now missing keeps showing the old text. After a data-set change, every visible row should reflect the current data, including showing no text when the label is absent.

Right now getView short-circuits when convertView is recycled: it reads the position stored under the R.layout.item_value tag and, if that equals the requested position, returns the view untouched. That is fine for scrolling, but when notifyDataSetChanged is called the list asks for the same positions again with the same views, and the early return skips rebinding. So a changed selected flag under keys[3] or a changed label under keys[0] is never drawn. There is a second staleness: in the unselected branch, text is only set when keys[0] is non-null, so a row that loses its label keeps whatever text the recycled view had.

I want to keep the fast path, since the code clearly relies on it, rather than drop it and rebind every time. The simplest way to invalidate it is a counter on the adapter that I bump in an override of notifyDataSetChanged before calling super, and a matching field on ViewHolder that I stamp whenever I bind. The early return then needs both the position and the version to match. To compare versions I have to fetch the holder before the check instead of after it. The recycled-view path already assumes the tag holds a ViewHolder, so reading it earlier adds no new risk. notifyDataSetInvalidated is not covered by this. Whether it is ever used still needs a look.

For the null-label case I clear the text with an empty string. A test should change a row's selected flag or label, call notifyDataSetChanged, and feed back the same convertView for the same position. The row should show the new state, and a null label in an unselected row should give empty text.